The unlock does not stick. After the notice unlocks the input, the five-second lock keeps firing, so the edit field and arrow get disabled again and the progress bar comes back. The payout has a second fault: when its count reaches zero it pays out once more, dividing by zero, and it keeps running. The input should stay unlocked after the unlock. The payout should stop cleanly after exactly ten clicks, with the total left intact.

In initializeLogic the lock task goes to _timer.scheduleAtFixedRate as an anonymous TimerTask, and nothing keeps a reference to it. The unlock task q therefore cannot stop it, and the next tick locks everything again. I will assign that task to bb and have q call bb.cancel() at the top of its run(), before it posts to the UI thread. Because the cancel happens on the timer's own thread, a lock that is due at the same moment cannot run after the unlock. Cancelling later, inside the runOnUiThread runnable, would leave that race open.

In the qq payout runnable, b = (a * 0.72) / n is computed and shown before the n == 0 check. At zero this gives an infinite payout and pushes n to -1. qq is never cancelled either, so it probably keeps firing with negative n, though n never returns to 0, so aa is scheduled only once. I will move the n == 0 branch first and have it stop md, cancel qq, schedule aa and return. That leaves exactly ten payouts, with n running from 10 down to 1.

The tests should pin down that the input is re-enabled and the progress bar is GONE a while after q runs. They should also check that an extra qq run leaves n at 0 and the result unchanged, and that qq.cancel() returns false because qq is already cancelled.